The tones-screen test and the audio-player test repeat the same four-step check that a live stream cannot be set as the ringtone. The check should live in one place, so the expected toast and behaviour cannot drift apart between the two screens.

In TonesScreensTest, after the notification and alarm sounds are asserted, the test calls handLiveStream(), then choose(0, 1). It then expects the latest toast to read "A live stream can't be set as the ringtone." and expects peekNextStartedService() to return null. AudioPlayerTest ends with the same four lines. Both classes extend AudioHost, which already holds shared helpers such as assertSound, so the duplicated block belongs there as one documented helper. Each test then just calls it. Writing it as a helper rather than a parameterised test keeps each test's own setup and its earlier assertions as they are.

The helper needs to declare throws Exception, because the tests it comes from may throw. Once the block moves out, neither test uses assertNull any more, so its static import goes in both. assertEquals and shadowOf are probably still used elsewhere in each file, which I need to check before removing anything else. The behaviour pinned down stays the same: the exact toast text, and no service started.